When a user taps a history or suggestion item in the search screen while the search style is "投票" (vote) or "直播" (live), the result list gets hidden and the loading view is shown. No search result comes back to clear them, so the screen stays stuck. The list should stay visible for those styles.

In SearchItemClickListener.onItemClick, after the tapped text goes into the edit field and history is saved, the code always sets activity.listView to INVISIBLE and activity.loadingView to VISIBLE. The existing comment says the loading state ends only when the handler message from the search callback arrives. For the "投票" and "直播" styles, tapping an item probably does not start that kind of search, so no message ever comes and the user is left looking at a spinner. I need to confirm in the activity how those two styles are handled.

The smallest fix is to guard the two visibility calls so they run only when activity.searchStyle is neither "投票" nor "直播". The cursor placement with setSelection still runs for every style. I choose this over hiding the views later and restoring them, because restoring would need a path that those styles never hit. I will also reword the comment so it says the loading state applies only to styles that start a search. A test should tap an item under each style and check that the list stays visible for vote and live, while the other styles still show the loading view.